When a user submits a referral code on the enter-referral-code screen, the request carries the literal text "getDeviceDensityName()" as its density value instead of the device's real density bucket. The request should report the actual density (such as hdpi or xxhdpi) so the backend can serve assets that fit the device. The submission itself should keep working as it does now.

Right now the submit path in EnterReferralCodeActivity builds an extras map with CommonHelpers.newMap, which sets the observer to a Loading state built from an empty SubmitReferralCodeResponse. It then calls CommonHelpers.putDensity with the string literal "getDeviceDensityName()" under the key "density". The quotes turn what looks like a call into a constant, so every device sends the same meaningless value. The fix is to pass CommonHelpers.getDeviceDensityName() itself. It maps Resources.getSystem().displayMetrics.densityDpi to ldpi through xxxhdpi using inclusive upper bounds, and anything above DENSITY_XXHIGH becomes xxxhdpi. I want the helper's value and not a hand-rolled mapping in the activity, so every screen sends the same buckets.

While I'm in this file I'm also moving the submit path onto the app.network2 task types. SubmitReferralCodeTask now aliases ApplyReferralCodeTask, DelayedTask aliases app.network2.BaseTask, and DelayedTaskRunner aliases AppExecutors. Keeping the old names as import aliases keeps the rest of the activity unchanged. The new task takes its query map through params rather than extras, so the assignment has to change too. I still need to confirm that ApplyReferralCodeTask reads params and that AppExecutors exposes an executor that accepts it. A test should check that the submitted params hold a density key whose value is one of the six bucket names and never the literal string, and that the observer starts in Loading.